When an administrator changes a user's permissions, for example by moving them to another group, apps that are already connected are not told. They keep showing actions and data the user can no longer reach until they reload. Connected clients should get a push notification when a logged user's permissions change, so they can refresh what they show.

PushNotificationEventType defines each kind of push event as a static constant. Each constant has a name, a payload class, a boolean flag and a final argument. NEW_NOTIFICATION and PAYMENT_AUTHORIZATION carry data objects, but there is no event for a change in permissions. The client needs no payload here, because the useful response is to fetch its permissions again. So I'll add PERMISSIONS_CHANGED typed as PushNotificationEventType<Void>, with a null payload class and the same false and null for the last two arguments as NEW_NOTIFICATION. I won't build a data class that carries the new permission set: it would repeat what the client already reads through its normal services, and it could go stale.

The constant alone does nothing. Code that changes permissions, such as group changes, probably needs to publish it. I still need to check that the serialization and dispatch code handles a null data class, and whether any registry of event types or client list of event names needs the new name. A test should check that changing a logged user's group delivers PERMISSIONS_CHANGED to that user with an empty payload.